When an amount is opened for editing in the discount bottom sheet, the prefilled value follows the device locale. Under locales that use a comma or non-Latin digits, the field shows text that the decimal input filter and the amount parsing may reject or misread. Prefilled amounts should always use plain digits with a dot separator, whatever the device language.

In edit mode with a non-null amount, the discount sheet fills firstField through getString(R.string.value_2_decimal, AppUtils.paiseToRupees(amount)). getString formats with the current configuration's locale, so a format like two decimals can come out with a comma separator or localized digits. That text then sits in a field guarded by DecimalRangeInputFilter and read by DiscountTextWatcher, which probably expects plain digits and a dot. I keep the string resource as the format pattern, but I fetch it without arguments and format it myself with String.format(Locale.ROOT, ...). That way the pattern stays where it is and only the locale is pinned. Switching each call site to Locale.US or rewriting the resource would work too, but ROOT states the intent plainly.

The same getString pattern fills amount fields in the bill amount, additional charge, payment received and sale/expense item sheets, and the quantity field in the kachha entry sheet, so I apply the same fix to each of them. A test should run under a comma-decimal locale such as German and check that 12345 paise prefills as 123.45. It should also check that a null amount, or add mode, leaves the field untouched.